The worksheet composable content classes implement the project's own three-argument callback interface with a method called c. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable as ordinary three-argument Kotlin lambdas, without adapters.

Today WorksheetPhotoContent implements i8.f_2 and does its work in c(p0, p1, p2). It switches on kind: 0 is a list item whose body is a WSCard, 1 is the photo card, and any other kind draws the image alone. Its siblings follow the same pattern, including ItemContentLambda, OnePagePreviewContent, PrintMenuItem, WorksheetSectionContent and CameraSubmissionContent. i8.f_2 appears to be a private copy of Kotlin's Function3, so these objects probably can't be handed straight to Compose APIs that take a Kotlin function type. I could wrap each one in an adapter, but that adds a layer for nothing. I'll have the classes implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving each body as it is.

Wherever code casts to the sibling interfaces i8.c_2 or i8.a_2, it has to move to Function1 or Function0. Otherwise a remembered callback fails at the cast with ClassCastException. Fields and constructor parameters that use those types need the same change, such as CameraSubmissionContent's onScanClick. Any remaining callers of .c(...) on these objects still need a check. A test should invoke each kind through Function3 and confirm it still dispatches to the same branch.